The colour viewer tests are getting hard to read and extend. Drags are given in raw pixels, so almost every call repeats `cell` arithmetic such as `-cell * 5 / 4`, and the intent ("one and a quarter cells up") is hidden. Tapping a view is copied out as down/up/settle in several places. Every scroll step is followed by a separate name assertion, and the toolbar icon check walks pixels in a nested loop. I want these tests to read in the viewer's own terms: cells moved, views tapped, colour names expected. The behaviour they check must stay the same.

Today `drag(dx, dy)` in ColorViewerTest puts a finger down at 360,640 on the background, moves it by dx and dy pixels, lifts it and settles. Almost every caller thinks in colour cells, so each one multiplies by `cell` itself: `cell * 5 / 4`, `-3 * cell`, `4 * cell`. The odd one out is the axis-threshold test, which drags `(-100, -95)` pixels on purpose. Tapping is written out three times as ACTION_DOWN, ACTION_UP and `settle()`, once on the background and twice on the description. `scroll(viewer, x, y)` needs the fragment passed in, and each call is followed by an `assertEquals` on `text(R.id.name)` or `text(R.id.category_name)`.

The cleanest fix is to make `drag` take cells and multiply by `cell` inside. Callers then say `drag(0, -1.25f)` or `drag(0, 4)`. The threshold test keeps its exact pixel offsets by dividing: `drag(-100f / cell, -95f / cell)`. I could have added a second, cell-based drag next to the pixel one, but then there would be two helpers where one caller is the exception. Dividing in that one place is simpler. I'll also add a static `tap(View)` that touches at 10,10 and settles. That is what the description test did already. For the background tap the position changes from the centre to 10,10. The background should probably treat a zero-length touch the same wherever it lands, but that needs a look.

`cell` is probably an int. If so, `cell * 5 / 4` truncates while `cell * 1.25f` does not, so the finger position can move by a fraction of a pixel. Most assertions are about which colour the viewer settles on after more than a whole cell, and a sub-pixel shift shouldn't flip that. The one exact check is the mid-drag ArgbEvaluator comparison at `cell / 4`, and I'm leaving that step as it is. I'll switch the first test's final move and lift to `cell * 1.25f` as well, so it matches the helper.

For scrolling, `scroll` will look up the ColorViewerFragment through the support fragment manager itself. It will take the id of the view to read and the expected text, and assert after it settles. I'll write the expected colour names as literals: Jade, Forest Green, Hunter Green and Tea Green, for indices 3, 4, 5 and 0 of the greens. That way the test also pins the names in the repository instead of reading them back through `color(...)`. The comments about 6.6 rounding to 7 and -8.4 being 5.6 stay with their steps.

The icon check keeps its meaning: every fully opaque pixel of the drawn `action_show_color_list` and `action_iab` icons must equal the contrast colour. I'll read all pixels in one `getPixels` call and assert `pixel >>> 24 < 0xFF || pixel == contrast` for each. The toolbar lookup moves inline, and a comment says what is being checked. A failure will report less detail than `assertEquals` gave, but the check stays exactly as strict.

Nothing outside the test class changes for this. The new colour list dialog test has its own tap helper, and I'm not sharing code with it here. What the suite must still pin down is the same as before. Vertical drags clamp within a category. Horizontal drags wrap between categories. Small diagonal drags change nothing. Recreation keeps the colour. The description expands and collapses. The interface takes the contrast colour. Scroll offsets clamp and wrap.